The doodle object classes are hard to read and easy to get wrong. The title object's text-size constant carries a misspelled name. Its handle code uses cryptic locals such as ww, hh, ww0, hh0 and rel. Object types and colour selectors are bare numbers like 1 and 2, and the view's context menu labels the type-2 branch "sticker" when it really means the title. Sticker and balloon code has the same habits. I want these classes to say what they mean, with no change in behaviour, so that later work on handles, colours and menus is less error-prone.

Right now TitleObject builds its path with a paint sized from INIT_TEXIT_SIZE, in both the constructor path and updateTitlePath. drawHandleBitmap and isInHandleArea each work out the box centre into ww and hh. They work out the box centre's offset from the view centre into ww0 and hh0. From the signs of those offsets they pick the handle corner, and isInHandleArea records that corner in rel, which it adds to STATUS_SCALE. getDoodleType returns a literal 2. getColor and setColor test type == 1 to tell fill from outline. The logic works. The names just hide it, and the numbers only make sense if you remember the convention.

The cause is naming, not a bug. ww and hh are centre coordinates, ww0 and hh0 are offsets from the view centre, and rel is a corner index from 0 to 3, which the nearby comment already spells out as bottom-right, top-right, bottom-left and top-left. I'll rename them to centerX, centerY, fromViewCenterX, fromViewCenterY and corner. I'll use the same fromViewCenter and corner names in StickerObject, which uses ptx, pty and status, and for the corner index in BalloonObject, which uses status. That way the three copies of this handle logic read alike. Only the names change. The comparisons against zero, the Math.abs offsets and the order of the branches all stay as they are, so the corner each branch picks cannot change.

For the magic numbers I want named constants that everyone shares, not private ones in each class. DoodleView checks getCurObjectType() against these numbers when it builds the context menu, and the balloon and title colour accessors have to agree with whoever calls them. So I'll put TYPE_BALLOON, TYPE_TITLE and the colour selectors TEXT_COLOR, FILL_COLOR and OUTLINE_COLOR on the DoodleObject interface, where all implementers and DoodleView can reach them. Their values have to be exactly today's numbers. That means balloon is 1 and title is 2. For the selectors, text is 0, fill is 1 and outline is 3, which is what BalloonObject tests today. If any value moved, stored objects and callers that still pass raw ints would behave differently.

A few side tidy-ups belong with this. In DoodleView the "sticker" comment on the type-2 menu branch becomes "title", since type 2 is TitleObject. The local named ok that holds the deserialized ObjectManager becomes loaded. Raw ARGB literals like 0xFF000000 become Color.BLACK and Color.WHITE, which have the same values. In BalloonObject the redundant cast on the returned DoodleData can go.

Edge cases need some thought. TitleObject declares serialVersionUID explicitly as 1L, and the renamed constant is static, so renaming it does not affect the serialized form. ObjectManager blobs read back through ObjectInputStream in DoodleView should probably still load, but I'll confirm that no serialized instance field gets renamed in the other classes. TitleObject's getColor still sends every non-fill selector to the outline colour. BalloonObject still returns 0 for unknown selectors and ignores them in setColor. I'm keeping both behaviours as they are. The misspelled INIT_TEXIT_SIZE may be referenced elsewhere, so I'll search the project for it before renaming.

Tests should pin down that nothing observable moved. getDoodleType should still return 1 for a balloon and 2 for a title. setColor followed by getColor with the fill selector should reach the fill field on both objects. For a box in each quadrant relative to the view centre, isInHandleArea should still set mStatus to the same base plus corner 0 through 3, matching where drawHandleBitmap draws the handle. The context menu for a title object should still offer the fill colour entry.